The details screen shows the wrong duration for many videos. Today the track duration is taken as milliseconds, even though it is really counted in the movie's own timescale. The value is also formatted in the device's local time zone, so a 3-second clip can appear hours long. Files whose track header is version 1 fare worse. Their wider time and duration fields throw off every field read after them, including the rotation and dimensions. Writing a new rotation then puts the matrix bytes in the wrong place. Durations should be correct in any time zone, and version-1 files should read and rotate properly.

Right now the parser walks the atoms and records where each tkhd sits. `readTrackFields` then reads the payload using the fixed layout in `trackFieldSpecs`, which assumes version 0: the creation and modification times and the duration are 4 bytes each. The duration bytes are turned into a long by `bytesToLong` and passed to `formatTimestamp`. That method treats the value as milliseconds since the epoch and formats it as HH:mm:ss with a SimpleDateFormat in the default zone.

There are three faults here. First, the tkhd duration is counted in the movie timescale from mvhd, not in milliseconds, so it only comes out right when the timescale happens to be 1000. Second, a zero-based length formatted in a zone like GMT+05:30 gains the zone offset. Third, in a version-1 tkhd both times and the duration are 8 bytes, so with the fixed layout every later field, the matrix and Width among them, is read 12 bytes too early. `writeMatrix` walks the same specs to find its offset, so it writes the matrix at 48 bytes instead of 60 and corrupts the file.

For the timescale, I'll read it in the atom loop when the type is mvhd and keep it in a public `timescale` field with a default of 1000, so files without mvhd behave as they do now. After the 8-byte header comes the version byte, 3 flag bytes and two times. That puts the timescale 20 bytes in for version 0 and 28 bytes in for version 1. I mask it as unsigned 32 bits. The duration shown then becomes `duration * 1000.0 / timescale`, in milliseconds. I considered dividing the raw duration directly, but converting to milliseconds keeps `formatTimestamp` a plain milliseconds formatter. A timescale of 0 would make the division meaningless. Real files shouldn't have one, so I won't add a special case.

For the time zone, setting the formatter to UTC is the smallest fix and keeps the HH:mm:ss shape. Lengths of 24 hours or more would still wrap, but that isn't what this change is about.

For version 1, I'd rather not keep a second spec table. Both the read loop and the `writeMatrix` loop parse the specs one at a time, so in each I widen any field whose name ends in "Time", or is "duration", to 8 bytes when the already-read version byte is 1. Version is the first spec, so it is always available by the time it matters. The offsets then come out 12 bytes later, as the updated doc comments on the spec table and `writeMatrix` say. The version-0 path is left unchanged.

Tests need to cover both fixes. The existing details test compares against `formatTimestamp(3000)`, which hides the zone bug because both sides shift together. It should set the default zone to GMT+05:30, expect the literal "00:00:03", and restore the zone afterwards. A version-1 sample with a non-1000 timescale should show the correct rotation, dimensions and a two-second duration. Rotating it must change only the 36 matrix bytes at tkhd + 60, and the file length must stay the same. Pulling that byte comparison out of the current matrix test into a shared helper lets both tests use it.